The game-user storage class returns and persists data inconsistently. When every requested key is already cached locally, the load listener gets full storage keys rather than field names, unlike the server path. After a server fetch, values stored earlier through set() are rewritten to the table unencrypted. Reading all local data also picks up rows belonging to other games or users. mset does not update the in-memory cache, and deletes miss the stored rows because they target bare field names. The in-memory cache is also touched from a background thread and the main thread. All of this should be consistent and correct.

The class keeps two views of the data: `mKeyValueMap`, an in-memory map keyed by field name, and the `USER_GAME` table, keyed by the full key that `keyOf(mGameId, mBSBId, key)` builds. Several paths mix the two forms up. When `requiredKeysList` is empty, the listener receives `localFetchedKeyValue` as it is, keyed by full key. The server path in `onPostExecute` hands the listener field-keyed values. A caller can't rely on one shape, so I'll convert the local result through `fieldOf` before calling `onGameUserDataLoaded`.

The second problem is in `onPostExecute`. It builds `fullKeyValueMap` from the whole of `mKeyValueMap` and calls `insertBulk` with the encryption flag false. The comment says plainly that anything put there earlier through `set()` gets written too. A value the caller stored encrypted would then get a plain copy in the table. I could try to track which entries were encrypted, but the simpler fix follows the comment's intent of writing what was fetched. I'll give `MultiGetUserGameAsync` its own `fetchedKeyValueMap`, fill it next to `mKeyValueMap` in the fetch loop, and write only that. Since that map belongs to one task instance, two overlapping fetches can't write each other's results.

The fetch loop runs in `doInBackground` and puts into `mKeyValueMap`, while `set`, `mset` and the delete path reach the same map from the calling thread. A plain `HashMap` gives no guarantees under that. Wrapping it with `Collections.synchronizedMap` makes each call atomic, and that is all the code does with it: single puts, gets and removes. I'll leave the one iteration in `onPostExecute` as it is, since it now walks the task-local map, not the shared one.

The read-all path walks every row of `userGameSpecificKeyValue` and runs `fieldOf` on each. Its comment admits that unparseable keys all collapse to a null key. Rows for another game or another user also end up in the result. I'll build the prefix from `GAME_USER_DATA_PREFIX`, `mGameId`, `GAME_KEY_SEPARATOR`, `mBSBId` and `SUBKEY_SEPARATOR` and skip any null key or key that does not start with it. That also drops the null-key collisions for foreign rows. I need to check that this prefix matches exactly what `keyOf` produces, or every row would be filtered out.

For `mset`, the comment says the in-memory map is left unchanged, so a later read from memory returns stale values. I'll put each field-named pair into `mKeyValueMap` before the bulk write and update the comment. The key validation gap the comment mentions stays as it is. For deletion, the loop encrypts the bare field name, and `multiDeleteKey` receives the caller's field names plus those encrypted forms. None of them are the full keys the rows are stored under, so nothing matches. I'll build the full key per entry, add both it and its encrypted form, remove the field from `mKeyValueMap`, and pass only that built list to `multiDeleteKey`. The existing `keyList.addAll(enStringList)` still mutates the caller's list. I'm not relying on it here, and it probably deserves its own look.

Tests should check that the all-local and server paths give the listener the same field-keyed map. A value set encrypted before a fetch should not reappear as plain text in the table afterwards. Rows for a different game id or user id, and rows whose keys don't parse, should be excluded from read-all. After `mset`, the in-memory values should be current. A delete should actually remove rows stored under both the plain and encrypted full key, and clear the cache entry.